The interface that screens implement to receive server replies from StanzaDispatcher is named as if it were for comparing items, and its single method is called compare. MailList, MessageView, MailView, Preferences, AttachmentUploadScreen and AttachSender all implement it, but none of them compares anything. Each one decides whether an incoming stanza is meant for it and processes it. The misleading name makes the dispatch path hard to follow and gets mixed up with real item ordering. The interface and its method should be renamed to say that they handle incoming stanzas, with no change in behaviour.

MailList today implements ItemComparator, and its compare(XmlElement) method is the entry point for replies. It checks for an IqStanza whose id starts with disco, delete, mark or move, handles those, and reloads on lastmail headlines. The same method is also called directly when a cached reply is found while no account is connected, so the cached data goes through the live path. Comments in the delete and reject flows mention compare by name. None of this is comparison. The name is left over from treating the dispatcher's listeners as generic comparators, and it hides what the method does.

I'm renaming the interface to StanzaHandler and the method to handleStanza rather than adding a new interface next to the old one. A second interface would mean each class either implements both or forwards one method to the other, and StanzaDispatcher would still need to know which one it calls. A plain rename across every implementer keeps one contract with one method and the same return convention. MailView documents that convention as 0 when the stanza is not theirs, 1 when it is handled and more are expected, and 2 when handling is finished. The bodies stay exactly as they are.

The rename has to reach every implementer at the same time, or the build breaks. That means MessageView, MailView, Preferences, AttachmentUploadScreen and AttachSender, plus the interface file itself and StanzaDispatcher's call site, which I still need to check. The direct calls that replay cached stanzas in MailList, MessageView, MailView and Preferences must call the new name. Comments that point at compare, such as the note that the "reject_response" id is ignored and the "delete_" prefix explanation in Preferences, need to change so they don't point at a method that no longer exists. I also want to search for any real item-sorting code that might reuse the old interface name, so that I don't rename something unrelated.

No behaviour changes, so the tests should pin down that nothing shifts. A cached reply fed to MailList while offline should still fill the list. A delete reply should still remove the flagged row. Registered handlers should still receive dispatched stanzas and return the same 0, 1 or 2 values as before.